The guard-rank fragment still sends its guard-price lookup and guard purchase through the old token-aware request call. Other screens are moving to the renamed request API. This fragment should use the same call so that it builds, and so that pricing and buying guards keep working.

In this fragment, getGuardPrice only runs when UserUtils.isAlreadyLogin() holds. It calls PublicAPI.requestGuardPrice with the access token and dispatches through enqueueWithToken, passing the token and a RequestCallback<GuardPriceResult>. The buy path runs when starId > 0 and a token exists. It logs the umeng event, shows a loading prompt, and calls ShopAPI.buyGuard(...).enqueueWithToken with a RequestCallback<MountListResult>. The request layer now names the token-carrying dispatch executeWithToken, as BuyGuardDialog and other callers are being updated to, and the plain dispatch execute. The old names probably no longer exist, so this file has to follow.

I'll rename both call sites to executeWithToken and keep the arguments, the guards and the callbacks as they are. I'm not touching the requestGuardPrice or buyGuard method names here, since the other files don't rename them. The one thing to confirm is that executeWithToken still delivers its callback on the main thread the way enqueueWithToken did. onRequestSuccess updates the UI, so if the new call runs synchronously on the caller's thread, that would change behaviour. A test should confirm that both the price display and a successful purchase still update the UI after the switch.